Each screen binding in the databinding package repeats the same view model plumbing: the @Bindable mViewModel field, the abstract setViewModel, the getViewModel getter, and in the Impl classes identical invalidateAll, hasPendingBindings, setVariable, executeBindings and dirty-flag code. None of these layouts binds any expression; each binding only carries its screen's view model. I want that shared behaviour to live in one place so each screen binding declares just its views, with no change to how fragments set or read the view model.

Today FragmentDownloadedVideoBinding extends ViewDataBinding directly. It declares a protected @Bindable DownloadedVideoViewModel mViewModel, an abstract setViewModel and a getViewModel. Its Impl fills in setViewModel and setVariable, which answers variable id 15, plus the dirty-flag handling, and executeBindings does nothing but clear the flags. The browser and insert-link bindings have the same shape with a different view model type. The duplication exists because nothing in the hierarchy captures "a binding that only holds a view model."

I will add a generic abstract base, parameterised on the view model type, that extends ViewDataBinding. It owns the bindable field, a concrete setViewModel, getViewModel, invalidateAll, hasPendingBindings, setVariable keyed on a named constant for 15, onFieldChange and the no-op executeBindings. FragmentDownloadedVideoBinding then extends it with DownloadedVideoViewModel and keeps only its three views and constructor. The view types are written fully qualified, as the browser binding already does, so the android.widget and RecyclerView imports go away. A base class is a better fit than a shared helper object because ViewDataBinding calls these overrides itself. The cost is that setVariable needs an unchecked cast to VM.

The browser, insert-link and downloaded-video Impls lose their copies of this code. In the downloaded-video Impl I am also swapping the binding indexes so recycler_videos is 2 and tv_empty is 3, and both sViewsWithIds and the constructor casts have to agree. A test should inflate each binding, set a view model, and check that getViewModel returns it. It should also check that setVariable with id 15 returns true and any other id returns false, and that hasPendingBindings is false after executePendingBindings.